On the news article screen and the broker detail screen, a picture embedded in the HTML text sometimes never appears. The grey placeholder stays up for good. This happens most often when the picture is not already in Picasso's memory cache, or when memory is under pressure. Users see articles and broker profiles with holes where images belong. Inline pictures should reliably replace the placeholder once they have downloaded, even if a garbage collection runs while they are on their way. The content screen tests should cover this, so that it does not quietly break again.

Both NewsDetailActivity and BrokerDetailActivity implement Html.ImageGetter. For each image source they return a LevelListDrawable with the placeholder at level 0. Then they ask Picasso to load the picture into an anonymous Target, which adds the bitmap as a second level, switches to it, and resets the TextView's text so it redraws. Nothing in the activity keeps a reference to that Target. Picasso holds targets only weakly, so the anonymous object is reachable from nowhere strong. If the GC runs before the bitmap arrives, the callback is collected and the drawable stays at level 0. That explains why the bug looks random and depends on the cache.

The fix is to have each screen keep its targets in a list field, so they live as long as the activity. In NewsDetailActivity the target is already a local val, so I can add it to the list before calling Picasso. In BrokerDetailActivity the object is built inline in `into`, so the simplest route is `.also { targets.add(it) }`. I don't want to rework these screens around ImageView loading or a different HTML image pipeline. Holding the reference is the minimal change that matches how Picasso expects targets to be used.

The test in ContentTest needs to reproduce the race. First I invalidate the two picture URLs in Picasso's memory cache, so the target path really runs instead of a cached, synchronous answer. After opening each screen, the helper calls System.gc() and finds the single ImageSpan in the text view's Spanned text. It casts the span's drawable to LevelListDrawable. Then, with AppDriver.idleUntil bounded at 3000, it advances the main looper in 50 ms steps until the level reaches 1. The looper has to move forward because Picasso batches its deliveries after a delay. Idling alone would not flush them.

The broker and news assertions that already exist still check the text content, and that the HTML tags are gone. I keep them, and I keep the screen activity in hand so I can inspect its TextView. For now the tests rely on exactly one inline picture per fixture. If a fixture ever gains more, `single()` will fail loudly rather than pass by accident.